In the Dagger factory that builds SlothLoginController, the injected AuthAnalyticsReporter2 goes by two names: the provider is called analyticsProvider, and the parameter of the static newSlothPresenter method is called analyticsReporter. Neither name matches the other dependencies in the class, which are named after their role. Anyone reading the factory next to the controller has to map these names in their head. I want the reporter dependency to have one consistent, role-based name everywhere in the factory. No types, argument order or runtime behaviour should change.

SlothPresenterFactory is a Dagger Factory<SlothLoginController>. It holds public final providers for each constructor argument: Activity, SlothUiController, AuthAnalyticsReporter2, ApplicationUtils, SlothJsApi, AuthErrorMapper, and several more. Every one of these goes through the constructor, the static create method, the static newSlothPresenter method and get(). The reporter is the odd one. Its field and the parameters of the constructor and create are analyticsProvider, newSlothPresenter calls it analyticsReporter, and get() reads analyticsProvider.get(). So one dependency has two base names in a single file.

The cause is simply naming drift. The reporter is the object that emits auth events, so eventReporter / eventReporterProvider describes it better than "analytics". It also matches the pattern where each provider is the value name plus "Provider", as with uiDelegate/uiDelegateProvider and jsApi/jsApiProvider. I could keep "analytics" and just settle on analyticsReporter/analyticsReporterProvider. But that would still leave the field named after a broad concept rather than what the object does. The name used by SlothLoginController's own constructor parameter probably points the same way, though I still need to check it.

The rename touches five places: the field declaration, the constructor parameter and its assignment, create's parameter and its forwarding into the constructor, newSlothPresenter's parameter and its forwarding into the SlothLoginController constructor, and get(), which has to call eventReporterProvider.get(). Positional order stays the same throughout, in third place after uiDelegate, so the object graph is unchanged. Parameter names in Java are not part of the binary signature, so callers of create and newSlothPresenter still compile.

The one risk is the field itself, because it is public. Anything outside this class that reads analyticsProvider directly will break, such as a test or a hand-written module. I need to search the project for that identifier before renaming and update any hits. If a code generator also produces this class, the name it emits has to match too, or the rename will be undone. The order of the other providers must not move, because a mistaken swap between two Provider arguments with different types would still fail to compile, but the same mistake between parameters of the same type would not.

Since behaviour does not change, the compiler is the main check. A small test is still worth having: build the factory with stub providers, call get(), and assert that the SlothLoginController receives the exact AuthAnalyticsReporter2 instance from the third provider. That pins the wiring through eventReporterProvider and would catch any argument shuffle during the rename.